The case-statement layout test in ParseTest describes its two case kinds, exclusive and inclusive, as strings like "5 exclusive_case", then splits and parses them inside each loop. The same string juggling appears twice. That makes the test hard to read and easy to break if a label changes. The case nodes should be defined once in readable form and shared by both loops, with the test's behaviour unchanged.

Right now laysOutCaseStatementsInTheirModule loops twice over an array of strings such as "5 exclusive_case". Each time it splits the string on a space, runs Integer.parseInt on the first part, and passes both parts to node(7, ..., "c", 6, 8, -1, -1). The first loop puts a choice_specification, statement_head and imperative under the case. The second, after clicking "Petri net", puts an empty_when_statement under it and asserts that nodes 8 and 7 have the same draw-point y. The encoding adds nothing, and both loops repeat the same parsing.

I'll build the two case nodes once, up front, as a String array made from node(7, 5, "exclusive_case", ...) and node(7, 6, "inclusive_case", ...), and have both loops iterate over it. node returns a String that open takes, so the prebuilt values can be passed straight through. This only works if node has no side effects and gives the same result when called before the Petri net click. That probably holds, but I should check its body. A helper method that builds a case node from a type and label would work too, but a two-element array is simpler. Every node, click and assertion stays as it is, so the existing assertions still pin down the behaviour.